Across the GraphQL operation files, Apollo's InputFieldMarshaller is imported under the alias OnBackPressedCallback, a name that suggests an Android back-navigation callback. Anyone reading these files is misled about what the variable marshallers are. The Apollo type should appear under its real name everywhere.

In this mutation file, InputFieldMarshaller is imported as OnBackPressedCallback. The marshaller() override declares that alias as its return type and builds its value with OnBackPressedCallback { ... }. That lambda writes userGuid, the messages list and the request action type. The behaviour is correct, but the name is misleading. It suggests an Android navigation hook, while the object writes GraphQL variables through an InputFieldWriter. The same alias appears in many other operation and marshaller classes. Those also need the import fixed and their supertype or return type renamed, though each alias is local to its own file, so they keep compiling either way.

I am dropping the alias entirely rather than swapping in a better one. The other aliases in the file, such as GraphQlResponse and RequestComposer, still need a look. This one actively misleads, and the plain Apollo name matches the library's documentation. The SAM-constructor syntax stays the same; only the identifier changes. A build that compiles every operation class is the real check. A test asserting that marshaller() writes the same userGuid and messages fields as before would catch any accidental change in behaviour.